The property id 4 is hard-coded in every request that sends "propertyId": applications, complaints, recommendations, push registration, listings and more. Pointing the app at another property means hunting down and editing each copy, and any copy that gets missed sends the wrong data. The id should be set in one place.

Today ApplyActivity builds its POST map with senderName, approversId, approversName and a literal propertyId of 4. The same literal shows up in MarketTableActivity, RecommendFragment, MyNeedsActivity, ComplainFragment, BaiduPushReceiver, PropertyActivity, PaiHaoQueryActivity, InformationActivity, TouSuFragment and MarketActivity. Some of these even carry comments that restate the 4. The values match now only because each copy happens to agree. I'll add a static PROPERTY_ID constant on MyApplication, import it in each caller and reference it there. The other option is to pull the id from resources or a config file at runtime. That would need a Context in places like the push receiver's map building, and nothing needs to change at runtime, so a plain constant is simpler.

The constant should stay an int so the serialized value doesn't change type. I also need to reword the comments in PaiHaoQueryActivity and TouSuFragment so they no longer state the number. Other files change too, so I'll grep for any remaining literal propertyId. A test should assert that the request params carry a propertyId equal to MyApplication.PROPERTY_ID.